The taxable flag in LineItem is the only field that breaks the class's m-prefix naming convention. It reads like a type or property rather than a member field. It should follow the same convention as mQuantity and the other fields, so the code stays consistent and easier to scan.

LineItem keeps its state in m-prefixed fields such as mDescription, mUnitPrice and mQuantity. The boolean for taxability is the exception: it is called IsTaxable, with a capital letter and no prefix. That looks like a type or a constant, and it is used in three places. The constructor sets it to false, isTaxable() returns it, and setTaxable() assigns it. I plan to rename it to mIsTaxable. I am keeping the "Is" part rather than shortening it to mTaxable, because that is the smallest rename and it still reads naturally next to isTaxable(). The public accessors stay as they are, so callers see no difference. SearchParam has the same problem with Field, Type and Value, and it gets the same treatment, including the reference inside toXml.

The field is private, so nothing outside LineItem can reference it by name. I still need to check the Parcelable read and write code further down the class for any use of IsTaxable. Parcels are written by order, not by name, so the rename should not change what gets serialized. A useful test would parcel a LineItem with the taxable flag set and confirm it survives the round trip, and also confirm that a new item defaults to not taxable.